The DrugOpenHelperImpl factory still implements a provider interface from the odd `ma` package, while the other interactions factories are moving to the standard Dagger types. It should conform to Dagger's factory contract too, so the generated graph wires it consistently and it stays easy to read.

Right now DrugOpenHelperImpl_Factory implements `ma.Provider<DrugOpenHelperImpl>` and holds a `Provider<GetDrugInfoUseCase>` of that same type. The `ma` naming is unclear. Its siblings still use `ma.c_2`, `providers.Provider` or `di.Provider`, and they are all being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. If this class stays on the old interface, it probably won't line up with whatever now passes those Dagger providers into `create`.

I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, drop the `ma.Provider` import, and make the class implement `Factory<DrugOpenHelperImpl>`. I'll keep the generic parameters, matching the InteractionDetailsViewModel factory, and not fall back to the raw types some use-case factories end up with. Because the field already refers to the simple name `Provider`, it now resolves to Dagger's type without any edit to the field itself. Behaviour stays the same: `get()` still builds a new instance on every call. The callers of `create` still need checking to confirm they hand over a Dagger provider. A test should show that `get()` returns a fresh DrugOpenHelperImpl each time and that the use-case provider is consulted on each call.